The navigation bar helper colours the bar through a project-local `ContextHelper` wrapper. Across the app, these ad-hoc wrappers are being dropped in favour of the standard support-library helpers, so the code builds against well-known APIs. The navigation bar should keep the same dark primary colour.

Right now `SystemBarUtils` imports `app.context.ContextHelper` and calls `ContextHelper.getColor(activity, R.color.colorPrimaryDark)` to set the navigation bar colour. It does this only when the activity isn't null and the device is Lollipop or later, all inside a try block. After that it calls `setSystemUiFlag(activity, true)` so the icons stay light. Other classes are moving off this wrapper too. `LocationUtils` switches to `ContextCompat.checkSelfPermission`, and the main activity and `JsBridge` move to `ContextCompat` and `LocalBroadcastManager`. If this file kept the old import, it would depend on a helper that is on its way out, and it probably would no longer compile once that helper goes.

The smallest fix is to import `android.support.v4.content.ContextCompat` and call its `getColor` with the same arguments. I could inline `activity.getResources().getColor(...)`, but that overload is deprecated on newer APIs. `ContextCompat` is already the choice everywhere else in this migration. The Lollipop guard, the try block and the flag call stay as they are. A check should confirm that the navigation bar still resolves `colorPrimaryDark` on a Lollipop-or-later device with light icons, and that nothing changes on older versions.